In GalleryActivity's onCreateLoader, a local variable carries the "m" prefix that the codebase reserves for member fields. A reader can mistake it for field state. Rename it so the loader setup reads clearly and follows the project's naming convention, with no change in behavior.

onCreateLoader builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It selects columns such as _ID and DATA, filters on the "image/jpeg" and "image/png" selection args, and sorts by DATE_MODIFIED descending. The URI is held in a local named mImageUri. The "m" prefix conventionally marks a member field, so the name suggests the activity keeps the URI as state when it is only a temporary value. The fix is to rename the local to imageUri and update its one use, the CursorLoader constructor call. I'm not making it a field or a static constant: it is only needed inside this method, and a plain local stays closest to the current code.

The variable is local, so no other code refers to it and no other file needs editing. The query, projection, selection and sort order stay exactly as they are. There is no behavior to pin down in a new test. The check is that the activity still compiles and the gallery still lists images as before. The misspelled sortOder is left for a separate cleanup.